The login screen's click listener routes each button through static per-lambda proxy methods on LoginActivity. The four handlers (WeChat login, phone login, user agreement, privacy terms) should instead be called directly from the listener. This keeps the dispatch simple and readable, and the join point bookkeeping and click-guard annotations stay as they are.

Right now phoneLogin, wechatLogin, agreementClick and termsClick are private in LoginActivity, each marked @ClickGuard(requires = ["checkLightClick"]). LoginClickListener.onClick picks a case from its index. It puts a join point for the matching onSetupView lambda, then calls a static proxyOnSetupViewLambdaN with the activity and the looked-up join point, and then removes the entry. I want the listener to call the handlers itself: index 0 goes to wechatLogin, 1 to phoneLogin, 2 to agreementClick, and the default to termsClick. The listener is a separate Java class, so the handlers can't stay private. I'll drop the modifier and make them public. Their bodies and annotations stay unchanged.

The JoinPoint put and remove calls stay around each call. Removal still runs only when the handler returns normally, so a throw leaves the entry behind, just as it did with the proxy. I'll reword the comments so they no longer mention a proxy. Whether the proxyOnSetupViewLambdaN methods have other callers, and whether the click guard still applies on this direct path, both need a look. A test should check that each index calls the right handler, and that WeChat login still stops when the agreement box is unchecked.